The print code is split between two font style classes. The report pages expect the one used for layout to have bean-style `getLineHeight()` and `getHalfLineHeight()` accessors, plus styles named for what they are used for. Receipt fields and captions, copy labels, listing columns and letter text should not have to use size codes like `VAR_7`. FontStyles has none of these today. The reports should use FontStyles as the one class for both.

FontStyles defines only size- and weight-coded constants such as VAR_10, FIX_9, BOLD_VAR_89 and VAR_9_SCALED_80. It exposes the line metrics as `lineHeight()` and `halfLineHeight()`, where the half height is `lineHeight / 2` with integer division. The receipt, remittance, withholding and pending-payment pages are moving to FontStyles, and the ReceiptReport text offset calls `getLineHeight()` and `getHalfLineHeight()`. So I rename the two accessors rather than keep both spellings. Duplicates would leave two ways to read the same value, and no caller needs the old names once the pages switch. Any remaining callers of the old names still need a look.

I also add role-named constants that alias the existing styles: field, caption, copy label, document, text, body and standard. They are plain references to the same instances, not new fonts. `standard` is deliberately `body`, because it measures the asterisk fill of text written in body, and the two must not drift apart. The monospaced font loader anchors its resource lookup on UiHelper instead of AppResources, probably because that class is being retired. The path is absolute, "/man/img/", so the lookup should resolve the same way. A test should check that the getters return the line height and its integer half, that each alias is the same instance as its base style, and that the Vera mono fonts still load.